The About Us screen's code depends on a base class and helpers with unclear names, such as j_2, s_2.a and b0_2.j. The other activities have the same problem. We want it on the standard AndroidX activity, edge-to-edge and window-insets APIs, so the screen is readable and maintainable and consistent with the rest, with no change in behaviour.

Right now AboutUs extends j_2. In onCreate it calls s_2.a(this) after super.onCreate, then inflates activity_about_us. It then passes the R.id.main view and a MultiListener(0) to b0_2.j. Judging by how the call is placed, s_2.a probably turns on edge-to-edge drawing and b0_2.j probably attaches an insets listener. So I can map them to EdgeToEdge.enable(this) and ViewCompat.setOnApplyWindowInsetsListener, with AppCompatActivity as the base class. I keep the order: edge-to-edge is enabled before setContentView, and the listener is attached afterwards. I keep MultiListener(0) as it is, so the same insets branch runs. The email and link text views stay untouched.

This has to land together with the other screens (Breathing, Letter, Login, SupportUs, MainActivity), so the activities all share one base class and one API. In MainActivity the toolbar handler opens a class named About. That reference probably needs to point at AboutUs, and the rest of the project still needs a look for similar leftovers. A test should open AboutUs from the toolbar and check that the content is padded for the system bars the same way as before.